SwitchLineView has names that do not say what they hold. The background resource id read from the attributes is called `ix`. The private View extension that turns a lifted finger into a click is called `extracted`. Readers have to work out what each one does. I want these renamed to say their purpose, with no change in behaviour. Similar vague local names in the sibling views and helpers should get the same treatment.

Right now the constructor reads `SwitchLineView_background` into `ix`. If the value is not -1, it applies it to `binding.container`. The comment already explains that -1 means the attribute was not set. The private extension `extracted` installs a touch listener that consumes touches and calls `onClick` on `ACTION_UP`. `setOnSwitchClickListener` attaches it to both the switch and the container. The names give no hint of this. `extracted` in particular looks like an automatic refactoring leftover. I'm choosing `backgroundResId` and `clickOnTouchUp` because they say what the value is and when the click fires.

This is a pure rename. `extracted` is private, so no outside callers can break. The -1 sentinel and the touch handling stay the same. TwoLineView has the same `ix` pattern and gets the same name for consistency. The temp-file helper, the snackbar extension and BaseMviViewModel's `observable2` and `dis` get descriptive names in the same pass. Existing behaviour is unchanged, so a compile plus existing UI checks should be enough. No new test is needed.